The par 4/5 tee shot row in the club detail list shows nothing useful. Today the row is only made clickable as a whole, so none of its left, right, hit, short, par 4 and par 5 figures appear. Its "more" control also does nothing to open or close the detail section. The row should show those six values in the same styled number format used elsewhere. It should open and close its details on request, with the label and chevron following that state. With no data yet, it should stay blank.

In case 1 of accept, the multiplexer takes the ViewBinding it receives and sets the whole root view's click listener to this object, which sends taps to onClick. The captured target is never read, so the tee shot row's value views stay empty. The detail group, the more/close label and the chevron are never driven either. That is why the row looks dead. The row is meant to be a data view for the par 4/5 tee shot statistics, not a plain action row.

I will cast target to ClubDetailHolder.ClubDetailData and the binding to TeeShotPar45ItemBinding. If the data is null I return early and leave the row as reset. Otherwise I fill the six value views from the data's fields. The fields keep their existing names (name, model, shaft, flex, lie, grip), but their order maps to left, right, hit, short, par 4 and par 5, so I will spell out that mapping in a comment. Each value goes through HomeFragment.styleDecimalSize so the numbers match the other screens. The enabled flag drives three things together: whether teeShotDetailGroup is shown, the text on moreAndCloseView (close or more), and the up or down gray chevron. I will not toggle visibility locally inside onClick. Instead, moreDetailsButton gets a CheckInCloseListener with kind 5 and the data, so the data's onMore owns the open state and a rebind shows it correctly. This relies on kind 5 of that listener calling onMore, which I still need to check.

A test should bind a data object with enabled true and then false, and check the six texts, the group visibility, the label string and the chevron drawable. It should also check that null data leaves the views untouched.